Several bugs in BLEReceiver's handling of mesh device packets need fixing. Restoring a device's saved power and startup info crashes when the stored detail JSON is missing or lacks the energy and power-on fields. After a failure is reported with code 901 or 917, the same request still goes on to report success. Short addresses from broadcast packets come out negative for byte values at or above 0x80. After an update, the recorded device version is always set to a fixed value instead of the device's real version. The singleton should also publish safely across threads.

When a device's old power and startup data is restored, the code parses `baseControlDevice_VER.getDetailJson()` with `JSON.parseObject` and reads the fields straight away. An empty or missing string probably gives null, and that throws at once. Even with a valid object, `getInteger("powerontime")` and `getFloat("energy")` return boxed values that become null when a key is absent, and unboxing them into `int`/`float` throws. `startinguptime` already uses `getIntValue`, which defaults to 0. I'll fall back to an empty `JSONObject` when parsing yields null and use `getIntValue`/`getFloatValue` for all three fields. The existing `!= 0` checks then treat missing values as "nothing to restore", which matches how startinguptime already behaves.

In two branches the callback gets `onFail(901, ...)` or `onFail(917, ...)`, and then execution falls through. For 917 I can see `callBack.onSuccess(200, ...)` runs straight after, so the caller hears both failure and success. Returning right after each failure ends the handler, the same as a normal early exit. I still need to check that nothing after those points, such as cleanup or state resets, has to run on the failure path.

The broadcast short id is built with `(short) pkt[12]`, which sign-extends, so 0x80–0xFF turn into negative numbers and won't match stored device addresses. `ByteUtil.byteToShort` should give the unsigned value. I need to confirm it masks with 0xFF and doesn't just cast. In the update path, `updateVersion(device, versionMap, 4266)` hard-codes a version. I'll pass `versionhex` when `ret_evt == 5`, since that event carries the new version. Otherwise I'll keep `device.getVersion()`. I should check that `updateVersion`'s third parameter type accepts both values.

`mBleReceiver` becomes `volatile` so that double-checked locking in the getter publishes a fully built instance. I should look at the getter to confirm that is the pattern in use. Tests should cover these cases: null or empty detail JSON and missing keys don't throw; each failure reports failure and never success; pkt[12] = 0xFF gives 255; and the version passed to `updateVersion` depends on `ret_evt`.